MainActivity works, but its launch intents and in-app update checks are hard to read and review. The intent flags are a single raw hex number, and the Play Core update logic compares install status, update availability and update type against bare integers. Nobody can tell at a glance which flags are set or which update states trigger the "update downloaded" snackbar or the update dialog. I want this code to say what it means, using the framework's and library's own names, with exactly the same behaviour as today.

Today `newIntent` and `start` both call `setFlags(0x20020000)`. `onInstallStateChanged` and `checkAppUpdate` compare `installStatus()` with 11 and 4, `updateAvailability()` with 2, and pass 1 to `isUpdateTypeAllowed`. Nothing is broken. The trouble is that every reader has to decode these numbers, and a wrong value would look just as plausible as a right one. The intent is clear once decoded: 0x20020000 splits into `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). In Play Core, 11 is `InstallStatus.DOWNLOADED`, 4 is `InstallStatus.INSTALLED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 1 is `AppUpdateType.IMMEDIATE`.

I'll write the flags as the OR of the two `Intent` constants and swap each Play Core literal for its constant, importing `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model`. I could define private constants in this class instead, but that would duplicate names the libraries already publish and could drift from them. The library constants are the real source of truth.

The `updatePriority() >= 4` check stays numeric. Priority is a 0–5 value chosen by the developer, not an enum, so no library constant means 4, and inventing one here would be more than this cleanup needs. The `"DIALOG_TAG_UPDATE_APP"` string and the `else`/nested `if` layout in `checkAppUpdate` also stay as they are, so the change is purely about naming. Because the two factory methods set identical flags, I'll update both together so they can't end up disagreeing.

There is no new behaviour to test, so a test should pin down equivalence. Intents from `newIntent` and `start` should still report flags equal to 0x20020000, and action and the optional "message" extra should be unchanged. With a faked `AppUpdateInfo`, the snackbar should show for the downloaded status. The confirm dialog should appear only when an update is available, the status isn't installed, immediate updates are allowed, priority is at least 4, and no fragment with that tag exists. The same cases should behave as before. It's also worth checking that the project's Play Core version exposes these model classes at the imported package.